The brand-news calendar reached from the circles tab has no UI test. Today the activities tests cover only the clubs flows on the follow tab (D1–D3), so nothing checks that picking a day lists that day's news, or that a day with no news shows the "暂无品牌资讯" empty view. I want this flow, N1, covered alongside the existing ones, signed in as the same seeded user, so that a regression in the calendar's day filtering gets caught.

ActivitiesTest already drives the app as 王可 and relies on seeded data, a 15-second waitUntil, a waitText helper and toast checks. The news calendar opens from the circles tab's left icon, which has no text. The only robust way to find it is to match nodes with a click action and Role.Button, wait until one exists, and click the first. That depends on the icon being the first such node on the screen, and I should check that. The seeded news fall on 2026-12-05, 2026-12-10 (two items) and 2026-12-28. The calendar probably opens on the current month, so the test can only assert real dates when run in December 2026. I guard it with assumeTrue on YearMonth.now() rather than trying to steer the calendar to another month.

The test should first show the empty view on opening, since today has no news. Tapping 10 should list both 潮牌市集摊位公布 and 外滩夜骑路线发布, which checks that two items on one day both appear. Tapping 11 should bring the empty view back. Each day's number appears twice, once in the cell and once in its default content, so I match on hasText combined with hasClickAction to get a single node. I also extend the class doc comment to mention N1 from the circles tab.